Analytics pages have no stacked-chart card today. A component of that type gets no fragment, so the page simply leaves it out. Users should see the stacked chart with its legend. Picking a different time range on that card should reload just that component for the chosen range.

Today the page fragment maps each AnalyticsType to a child fragment (pie chart, key-value overview, the extended overview and others), and any other type falls through to null. The stacked-chart type therefore produces nothing. The new card fragment and its handler are ready. The page still has to create the card for STACKED_CHART and give the handler a way to ask for fresh data. StackedChartHandler kind 2 calls back into the page with a range and a component id.

I could use updatePortfolio for this, but it refreshes the whole section with loading shown and a forced request. That rebuilds every card when only one has changed. A narrow updateChartRange(range, id) instead hands off to the view model's requestComponent. That fetches the section over the chosen timeFrame and publishes only the matching component to selectedAnalytics. If the id is missing from the answer, nothing is published. The screen test should check that the stacked chart appears with one legend row per coin of the portfolio.